Several list adapters use a field called filteredList that actually holds the complete, unfiltered set of rows given to the constructor. The list the adapter shows after a search lives in a different field. The constructor parameter is called historyList even in adapters that have nothing to do with history. Anyone reading the search or delete code naturally assumes the opposite of what happens, and that makes bugs easy to introduce. I want the names to match their roles across these adapters, with no change in behaviour.

In RequestSongAdapter the constructor stores the caller's list in both songsList and filteredList, and both refer to the same object. The search filter's performFiltering always narrows from filteredList and returns filteredList itself when the constraint is empty or null. publishResults only swaps songsList. delete removes from songsList and, when the two references differ, also from filteredList. So filteredList is really the full list and songsList is what is displayed. The name says the reverse, and even the existing comments have to explain that "filteredList still holds the full list". The constructor parameter is named historyList, which probably comes from a shared pattern and means nothing in a request-song adapter.

I'll rename the field to fullList and the parameter to rows, and update the comments that mention the old field name. I considered renaming songsList to something like shownList instead. However, songsList and shoutoutsList are probably referenced by the fragments and by the bind and click code throughout these files, so renaming the backing field is the smaller, more contained change. The rename has to be consistent in the other adapters with the same structure. AcceptedSongAdapter, RequestShoutOutAdapter and EarningSongAdapter all carry the identical field, parameter and filter logic. There is also a comment in AcceptedSongAdapter about rebuilding the adapter that names the field, and EarningSongAdapter's constructor comment refers to historyList by name. Other code may reach the field directly, since it is package-visible, so I still need to search the project for any outside use of filteredList before finishing.

Behaviour must not change. The aliasing stays: until a search runs, songsList, fullList and the fragment's list are one object. The delete guard still compares references, so a row is removed only once when they alias. The empty-query branch still returns the full list object itself, not a copy. A test should check three things: a narrowing query followed by clearing restores every row; deleting during an active search also removes the row from the full list; and deleting with no search removes it exactly once.